Escaping regex metacharacters in the generator's input takes six separate replace passes over the string, each with its own pattern. That is redundant and easy to get wrong when editing. I want all metacharacters escaped in a single pass, with exactly the same output as today.

Right now the escaping runs in stages. The first `replaceAll` prefixes a backslash to any of `\ ( ) + ? . | ^ $`. Five more calls then handle `*`, `{`, `}`, `[` and `]` one at a time. Those later passes only match characters the first pass never inserts, so no backslash gets doubled and the result is correct. It is just six scans and six compiled patterns for one job, and the metacharacter set is scattered. I'll fold everything into one character class and keep the same `\\$1` replacement. Inside the class, `[` and `]` must be escaped, and the backslash stays in the set so every character is visited exactly once, in one pass.

I considered `Pattern.quote`, but it wraps the text in `\Q...\E`. The `\s+` that `replaceSpaces` inserts afterwards would then be taken literally inside the quoted span. So escaping each character is still the right approach. The surrounding try/catch and the call to `replaceSpaces` stay as they are.

A test should feed a string containing every metacharacter plus a literal backslash. It should check that each one gets exactly one preceding backslash and the backslash is doubled. It should also check that space runs still become `\s+`.